The video history click listeners and the related activity code use meaningless local names. Examples are `makeask` for the tapped video file, `a` for the history activity, `pintent` for the play intent, `o` for a caught exception, and `selectedImage` for a picked video. This makes the code hard to read and review. Give these locals descriptive names without changing any behaviour.

Today the play listener reads the row's File from the view tag and casts the adapter's actionListener to VideoHistory. It builds an ACTION_VIEW intent from the bare path with type video/mp4 and starts it. Any failure is only printed. None of the names say what they hold: `makeask` is a video file, `a` is the history activity, `pintent` is the play intent, and `o` is an exception. The share and delete listeners reuse `makeask`. VideoHistory's folder variable is just `video`. MainActivity's pick handlers call a video Uri `selectedImage`. How these names arose is unclear, but they mislead readers.

I'll rename them to `videoFile`, `history`, `playIntent`, `e`, `videoFolder` and `selectedVideo`. They stay purely local renames, with no restructuring. The scheme-less URI, the fixed mime type and the broad catches are left untouched, so this stays a safe, reviewable rename. Renaming `o` to `e` doesn't clash with the inner `ex`. Nothing outside the methods refers to these locals, so there are no call sites to update. No new test is needed; existing behaviour should be unchanged, and a build check suffices.